The class comment on NikoSignContractDataActivityTest names the contract it pins by a planning label, "Job 14". Readers without that context cannot follow it. The comment should state the contract by what it checks, with the same behavior described, and be easy to read.

The Javadoc on NikoSignContractDataActivityTest opens with "Job 14's anchor contract from the start". That ties the text to an internal work item label, which will go stale and means nothing on its own. The rest of the sentence already says what the test checks. An invited user is asked to sign on the app's next start. The Me tab entry opens the screen for the user's server state, which for an invited user is the introduction. The form refuses an empty name. The filled form, with its address and pictures, is sent, and the server then reports "under review".

I am dropping the label and keeping the description word for word, opening with "The anchor contract from the start". Then I rewrap the lines. This is a comment-only edit, so the test's behavior does not change and no new assertion is needed. Other files that mention job numbers probably get the same cleanup, and those still need a look.